When a CSPro answer is submitted, the response's `answerList` comes back as an untyped list. Any code that reads the per-question results has to cast each element blindly. The list should carry proper answer-detail objects so callers get typed access and the JSON maps into a known shape.

Right now `CSProSubmitAnswerRes.DataBean.answerList` is declared as `List<?>`. A JSON mapper reading into that has no element type to aim for, so it probably yields generic maps or nothing useful, and every consumer has to cast. The per-question results here look like the ones the plain submit response already models: `SubmitAnswerRes` holds `AnswerDetail` items from `com.velrono.data.server.entity`. So I'll declare the field as `List<AnswerDetail>` and import that class, rather than inventing a CSPro-specific bean. Many other response beans are getting the same treatment from wildcards to concrete element types, and this field should match them.

I'm keeping the field as `List` instead of `ArrayList`, in line with the move `SubmitAnswerRes` is making. Callers that currently cast elements should be checked and simplified. Any that expected a different shape would now break at compile time, which is what I want. A test should parse a sample submit-answer payload and assert that `answerList` elements are `AnswerDetail` with their fields filled. It should also cover an absent or empty `answerList`, so that case stays null or empty without errors.